The activity builds several strings and argument arrays in a verbose, hard-to-read style: chained StringBuilder calls wrapped around String.valueOf for the source label and the dictionary APK name, and explicit Integer.valueOf wrapping of int values passed into the search and sound task argument arrays. This makes simple code look complicated and harder to maintain. I want these spots written in ordinary, idiomatic Java that reads at a glance. The resulting strings, including the "null" text for a null sdkId and the generated APK file name, and the task arguments must stay exactly the same.

Today the source label is built as a StringBuilder seeded with String.valueOf(source) plus " :", and getDictApkName seeds a StringBuilder with String.valueOf(this.sdkId), appends secret and "5.3.0", hashes that with Md5Util.md5, then builds another StringBuilder to add ".apk". The search and sound paths box textWidth, fontSize, iconMargin and state by hand with Integer.valueOf before putting them into Object arrays for ApiTask. None of this is wrong, just noisy. Plain concatenation and autoboxing say the same thing more directly.

The important constraint is the APK name. Its MD5 input has to stay byte-for-byte the same, or the computed file name changes, and anything that looks for that file probably stops finding it. String concatenation turns a null reference into "null", just as String.valueOf and StringBuilder.append do, so sdkId + secret + "5.3.0" gives the same key for null values too. I update the nearby comment so it credits concatenation with that "null" behaviour. One thing I still need to check is the declared types of sdkId and secret. If both were numeric, + would add them instead of joining them. The null comment suggests sdkId is a reference type, probably a String, which keeps the expression a string concatenation. For the source label, the code sits inside a !StringUtil.isEmpty(source) check, so null handling doesn't matter there.

Autoboxing an int into an Object[] compiles to Integer.valueOf, so the array contents and their runtime types stay the same. ApiTask's casts on those slots are unaffected. The sibling activity's variable renames are the same kind of readability work and don't interact with this file. A test should pin getDictApkName's output for a known sdkId and secret and for a null sdkId. It should also check that the source label reads "name :" and that the task argument arrays still hold Integer values in the same positions.